TaggedEventHandler dispatches analytics events by kind, but each case routes through a static helper on DefaultAnalyticsCollector with an unclear single-letter name (e0, j, b, N, R, m). From the call site you cannot tell which listener callback fires for which kind. Each kind should visibly deliver its event to the matching AnalyticsListener callback with the same event time and payload, so the code can be read, and checked against the listener interface, without chasing those helpers.

Right now the switch in TaggedEventHandler takes the kind and passes the stored event time, the cast payload and the listener to a static method on DefaultAnalyticsCollector. The names e0, j, b, N, R and m say nothing. The comment above the switch and the payload casts hint at what each one does: a String for kind 0, PlaybackParameters, TrackSelectionParameters, Metadata, AudioAttributes, and VideoSize in the default branch. Those helpers probably just forward to the listener, but I can only confirm that by reading each one.

I want to call the AnalyticsListener method directly in every branch: onVideoDecoderReleased, onPlaybackParametersChanged, onTrackSelectionParametersChanged, onMetadata, onAudioAttributesChanged, and onVideoSizeChanged for the default. The arguments keep the same order and casts, and the listener becomes the receiver. I could rename the static helpers instead, but that keeps an extra hop and leaves the collector holding methods that only exist for this dispatch. I must check that kind 0, with its String payload, really is the decoder-released callback and not another String-taking one such as the decoder-initialized events. I need to be sure each mapping matches what the helper did, or events go to the wrong place without any error.

The same forwarding pattern appears in CallbackDispatcher, for the downstream-format and available-commands callbacks, and in TaskRunnable2, for the collector's release. Those call sites should change in the same way. The helpers on DefaultAnalyticsCollector may then be unused, which still needs a look. A test should give each kind a mock listener and check that exactly the expected callback gets the same event time and payload.